The window key handlers compare raw Android key codes, such as 4 for Back, against bare numbers. Readers have to rely on comments to know what each number means. Make these checks say which key they mean by name, across all windows, with behaviour left exactly as it is.

In the playback window, 窗口_播放1$按下某键 checks keyCode==4 and relies on the comment "4 = 返回键" to explain it. When that matches, it leaves full-screen through 切换全屏() if 全屏播放 is set, and otherwise takes the else branch. The other window handlers do the same thing with 4 for Back, 20 for D-pad down and 66 for Enter. Each relies on a comment, or on nothing at all, to say what the number is.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK. That constant has the same value as 4, so the branch logic and the 屏蔽 read/write stay as they are. I could add local constants per class, but the platform names are already the standard and need no upkeep. Once the constant is used, the explanatory comment is redundant, so I'll drop it. The same swap happens in every sibling window, including the DPAD_DOWN and ENTER cases. There's nothing new to test beyond confirming that Back still toggles full-screen or runs the else path as it did before.